Several click and check handlers for list rows compare adapter positions against a bare -1 literal. Some carry comments explaining that -1 means "no bound position", and some do not. This is hard to read and easy to get wrong. The checks should use the named no-position constant from RecyclerView so their intent is clear. The existing behaviour must not change: clicks on unbound holders are still ignored.

In this listener, the ProfilePostsAdapter branches for outfits and items check holder.bindingAdapterPosition != -1 before casting adapter.listener and calling onOutfitClicked or onItemClicked. A comment explains that -1 is RecyclerView.NO_POSITION, and that comment exists only because the literal says nothing on its own. The same magic number appears in sibling listeners: the comment, sticker, filter and activity click handlers, plus the first-visible-position helper in ObletixRecyclerView. So I am replacing it everywhere in one sweep rather than file by file. Here I add the RecyclerView import, compare against RecyclerView.NO_POSITION, and trim the comment so it no longer has to translate -1.

The constant equals -1, so the behaviour stays identical. Taps on a holder without a bound position are still ignored, and I am not adding any bounds check this branch lacks today. I considered a small helper such as an isBound extension. I rejected it because the other listeners are Java and Kotlin mixed, and the plain constant reads well in both. There is no logic change, so no new test is strictly needed. A test that clicks an unbound holder and expects no listener call would pin the intent.